When FeedbackView is declared in an XML layout, its row content never appears, and calling setData or tapping the row crashes because the child views are null. XML-declared instances should render and behave exactly like ones created in code.

The two-argument constructor, FeedbackView(Context, AttributeSet), only calls super. That is the path the layout inflater uses for views declared in XML. Its own comment already admits the problem: it skips inflating item_feedback, so view, tv_feedback_title, tv_feedback_state, iv_feedback_icon and ll_feedback stay null. context is never assigned either. Any later setData or onClick then dereferences null. The simpler constructor (context only) probably already does this inflation and wiring.

The cleaner fix would be to chain the constructors with this(context) or to move the work into a shared init method. I'm keeping the change small instead and copying the same inflate, findViewById and listener setup into this constructor, since it has to call super(context, attrs) to keep the attributes. I'll also assign this.context there. The downside is the duplication, so both constructors need to stay in sync from now on. A test should inflate an XML layout that contains FeedbackView and check that the child fields are non-null. It should also check that setData and a click on ll_feedback run without throwing.